The Bluetooth tests don't cover two behaviours. After a failed search, the search thread should be gone before the test leaves the error page. After discovery finishes, the device list should stay on screen and still be cancellable. Without these checks, regressions in the search's shutdown go unnoticed.

The first test taps to start a slave search, waits up to 60000 ms for PAGE_MAIN_TWO_CONNECTING_ERROR, then taps back to PAGE_MAIN. It never checks that the search thread has ended. The BTClient changes going in now make inquiryCompleted notify the wait in searchDevices, so the thread should wind down promptly. I want the test to wait up to 2000 ms until no BTClient "run" is running before it taps away. Otherwise a search thread left waiting forever would pass silently and could leak into later tests.

The later test reaches PAGE_MAIN_TWO_SLAVE_SELECT_DEVICES, sleeps for 1000 ms, then taps out without checking anything. Waking the search on inquiry completion could plausibly tear down the list or make it impossible to cancel. So after the sleep I assert that the state is still PAGE_MAIN_TWO_SLAVE_SELECT_DEVICES and that BTClient.canCancel() is true.